The binding class for the bottom coupon-list dialog (dialog_bottom_quanlist) looks up its layout and view ids through holder classes in shop.resource.ids. Other bindings and dialogs each use their own, differently named id holders. That split gets in the way of building and maintaining the app. All of these should resolve ids from the app's single generated resource class, com.zgfenghuang.app.R, so the ids stay consistent everywhere.

Right now DialogBottomQuanlistBinding inflates through LayoutIds.dialog_bottom_quanlist and finds btWanCheng, listView and tvTitle through ViewIds. Both come from shop.resource.ids. Sibling classes import the same-named holders from other packages, such as core.app, app.res, app.res.ids, app.res.values and shop.app.res. Keeping several parallel id tables in step with the real layouts is fragile, and a stale constant would fail at runtime rather than at compile time. The app's generated R class is the one authoritative source. So I am pointing every reference at R.layout and R.id instead of merging the holders into one shared holder. That would just be another table to maintain.

The rest of the binding logic stays the same. It still inflates detached and adds to the parent when attachToParent is true. The labelled missingId block still stops at the first null view, and the bind logic is untouched. The other bindings and SimpleListDialog need the same import swap. I should check whether the old holder classes are still used anywhere before dropping them. A test should inflate each layout and bind it, confirming that every required view resolves under its R.id name.